The welcome guide pages in WelcomeActivity refer to their four images by hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or removed. When that happens, the pager shows the wrong images or fails to load them. The guide should always show its intended four pictures, however the resources change.

The pager adapter inside WelcomeActivity builds four ImageLoader URIs as "drawable://" followed by literal integers such as 2130838073. These are generated resource IDs. The build tool assigns them, and they are not stable, so any change to the drawable set can make these strings point at some other image or at nothing. I will build each URI from the R.drawable constants for the guide images, welcome_guide_1 through welcome_guide_4. The IDs are then resolved at compile time and follow any renumbering. I still need to check that those four drawables exist under exactly those names.

I will keep the ImageLoader "drawable://" scheme rather than switch to setImageResource. The adapter already loads through ImageLoader, and this keeps the change to four field initializers. The adapter's comment on the field that follows the URIs says that field is indexed by page position, so it needs one entry per page in views. A test should check that pages 0 to 3 show guide images 1 to 4.